Several test classes load a test-specific app config the same way: they write JSON under "app_config" in IFUserDefault and then call fetchLocalAppConfig. The vivo ads tests also paste the same "vivo switched off" JSON inline twice. IFConfigManagerTest keeps this as a private helper, and the config tests each register an identical listener that records "response" or "error". Each copy can drift from the others, and each new test has to repeat the steps. The goal is for every test to share one way of loading a config and one way of recording config answers, so that the tests read more simply.

Right now IFConfigManagerTest has a private static useConfig(Context, String) that stores the JSON under "app_config" through IFUserDefault and then calls IFConfigManager.fetchLocalAppConfig. IFVivoAdsManagerTest does the same two steps by hand in two tests: the full-screen-shows-nothing test and the splash test that switches the channel off partway through. Both tests spell out the same literal with control_version 1 and ads_switch vivo false. IFConfigManagerTest and RemoteConfigTest also each register an anonymous IFRemoteConfigListener that adds "response" or "error" to a list. None of this is wrong. It is duplication that already has a natural home in the shared Harness.

I'll move useConfig into Harness as a public static method, keeping its body and doc comment unchanged, and add recordConfigAnswers(List<String>) for the listener. This is better than a common base class or a JUnit rule because the tests already import Harness statics such as find, messages and sent, and already call Harness.reset in setUp. Harness therefore needs imports for Context, IFConfigManager, IFRemoteConfigListener and IFUserDefault. In the vivo test, the repeated JSON becomes one SWITCHED_OFF constant, and the direct IFUserDefault import goes away because nothing else there uses it. The explicit IFConfigManager.init call before useConfig stays where it is. In RemoteConfigTest, told.clear() still runs after init, so any answer produced during setup is still discarded. The ordering of addListener before init is kept in both setUp methods.

No behaviour should change, so the existing tests are the check. They should pass unchanged, with the same events and the same told contents. Where I'm touching a nearby file anyway, I'll also fold the two single-use width and height locals in IFBannerAds.setLayout into the LayoutParams constructor call. That produces the same MATCH_PARENT, WRAP_CONTENT and BOTTOM params.